The WiFi authority dialog on the feature page misbehaves when confirmed. Whether the button reads as "open settings" depends on whether the authority is already enabled, not on whether the user has refused the location permission for good. The two confirm paths are also swapped: the "settings" case asks for authority, and the other case opens settings. Users who can still grant location get sent to settings, and users who cannot are prompted in vain. The wanted outcome: if location is permanently denied, label and action both send the user to the app's settings page. Otherwise, confirming asks for location permission directly and records that it was asked.

Today the WiFi dialog reads `AuthorityManager.isAuthorityEnabled` once when it is shown. It passes that value to both `setConfirmLabel` and `onAuthorityDialogAccept`. When the flag is true, the handler calls `requestAuthority` (if a context is left). When it is false and an activity is left, it calls `openAuthoritySettings` and `markRequested`. The feature-type variant, `onAuthorityDialogAcceptAt`, also calls `requestAuthority` on its true branch and `requestAt`/`markAsked` on the false one. So the flag name `willOpenSettings` means the opposite of what the code does. The condition behind it also answers the wrong question: whether authority is on, not whether asking again is pointless.

Swapping the two branches alone would not be enough. The label is driven by the same flag, so a wrong condition would still give a wrong label. I want one value, read once at show time, that means "location is denied for good." Both label and action then follow it. When it is true, confirming opens the app's own settings page. When it is false, confirming requests the location permission in-app and marks the request. That value should keep each handler's existing null guards, and `card.dismiss()` must still run in every case.

The home garbage fragment and `MainHomeActivity` have the same confusion. They need the same treatment: the settings path there opens app settings, and the storage check becomes a "denied for good" check. Where `onAuthorityDialogAcceptAt` gets its flag, probably `showFeatureAuthorityDialog`, still needs a look to make sure it reads the same condition. A test should cover three things. With location permanently denied, the label is the settings one and confirming opens app settings. Otherwise, the permission request fires and the request is marked. The card is dismissed even when the context or activity is gone.